The geomessaging client misbehaves under concurrent use. Registering or removing a listener while messages are being dispatched can break the dispatch loop. Two DENMs for the same event arriving at once can corrupt the event-trigger list or produce duplicate triggers. The sender thread can stall with messages still queued if a push lands just before it goes to sleep, and the TCP action sender has the same problem. Asking whether parking-search mode is enabled before it was ever set throws instead of answering false. All of these should work reliably when several threads use the client.

The client keeps its listeners in a plain `HashSet` and iterates over it every time it fires a callback, such as `onEventTriggerAdded`, `onEventTriggerUpdated` or `onEventTriggerDeleted`. These callbacks run on the receiving thread. Adding or removing a listener from another thread while that loop runs can throw `ConcurrentModificationException` or skip entries. Listener changes are rare and dispatch is frequent, so I want a `CopyOnWriteArraySet`: iteration works on a snapshot and needs no locking. A `Collections.synchronizedSet` would still make me wrap every iteration site in manual synchronization, and those sites are easy to miss.

The DENM handling is a check-then-act sequence on `eventTriggers`. It walks the list looking for a trigger with the same originating station id and sequence number. Depending on detection time and validity, it removes that trigger or replaces it through `it.set`. If there is no match and the event is still valid, it appends a new trigger. Two threads running this at once can corrupt the iteration or both decide to add. A concurrent list alone would not fix this. The whole search-and-add has to be atomic, and `CopyOnWriteArrayList` iterators reject `set` and `remove` anyway. So I wrap the loop and the add branch in `synchronized (eventTriggers)` and keep the logic unchanged, including the `break` on the first match. Other places that read or change `eventTriggers`, such as repetition or expiry handling, probably need the same lock. I still need to check each of them, because locking only here protects nothing.

Holding that lock while calling listeners has a cost. A listener that blocks, or that waits on another thread which also wants `eventTriggers`, could deadlock. Calls back into the client from the same thread are fine because the lock is reentrant. I accept this for now, since moving notifications outside the lock would mean collecting events first and would change callback ordering.

The sender loop probably takes the next message from `buffer` and only then enters `synchronized (buffer)`. Inside, it calls `wait()` whenever `message == null`. If a producer pushes and calls `notify` in the gap between that take and the synchronized block, the notification is lost. The thread then sleeps indefinitely with work already queued. Checking `buffer.isEmpty()` under the same monitor closes that window, which makes the code do what its comment says: wait only when the queue is empty. `TcpActionSender` has the identical pattern around `jsonObject`, so it gets the same condition. The wait stays a plain `if`. After a spurious or real wakeup the loop probably just goes around and polls again, but I should confirm that for both classes.

`parkingSearchMode` is evidently a boxed `Boolean`, so returning it from the primitive `isParkingSearchModeEnabled()` unboxes `null` and throws. Treating an unset value as false is the natural default. Changing the field to a primitive would touch code I would need to review first, so I only make the getter null-safe.

Tests should pin down four things. First, listeners can be added and removed from another thread while DENMs are processed, without exceptions. Second, two threads delivering the same station id and sequence number concurrently leave exactly one trigger. Third, a push made between the take and the wait is still sent promptly, in both senders. Fourth, `isParkingSearchModeEnabled()` returns false on a fresh client.